The table view in this fragment has three reliability problems. First, when a report fetch fails in any state other than 1014, the error is silently swallowed and the view keeps showing stale report data with no sign of failure. Second, opening a URL while an earlier fetch is still running lets both tasks race and overwrite each other's results. Third, the record-detail summary navigation crashes when there are no detail menu actions. Failures should surface to the user, only the latest request should win, and the summary should render without crashing.

In the background work the report is fetched with getReportNew. The last argument is true only when state is 1014. If that call throws, the catch block retries with false and sets state to 1. For every other state the catch block does nothing, so zcReport keeps its previous value and the task carries on as if it had succeeded. I want the exception rethrown in that else branch, so the task's failure handling reports it. The 1014 fallback stays as it is. An exception from the retry call itself already escapes the catch, so behavior there is unchanged. The comment above the fetch should be updated to say that state 1 now rethrows.

setValuesForOpenUrl sets openUrlValueHolder and state 4003 and then starts work, but it does not cancel viewTask. Its javadoc notes this difference from setStateAndStartAsyncTask, yet an older task finishing later can then overwrite the open-URL result. I will call viewTask.cancelAsyncTask() first, guarded against a null viewTask, and still leave actions enabled. The javadoc must change to match. I could route through setStateAndStartAsyncTask instead, but it also disables actions, and this path deliberately does not.

In the summary navigation setup, menuActionInRecordDetail.getActions() is read without a null check. I will add one so the menu icon is simply not made visible when the field is null. I have not confirmed whether the else path hides the icon explicitly; that needs a look.

Tests should pin down three things: a failing fetch outside state 1014 propagates as a failure, a running viewTask is cancelled when a URL is opened, and a null menuActionInRecordDetail does not crash.